When a pagination filter is passed through a Parcel, for example across an activity, fragment or bundle boundary, the `c` value is lost and comes back null. The filter should survive parcelling with every field intact, so that paginated requests after a restore keep the same parameters.

The Parcel constructor of BasePaginationFilter reads searchId, page and the nested PaginationFilter, and writeToParcel writes those same three values. The class also carries a field `c`, but neither side of the Parcelable contract touches it. So any copy rebuilt from a Parcel has `c` unset. That is probably null for a String field, but what it defaults to still needs a look. The Serializable path is separate and is not affected by this.

The fix is to write `c` as a string after the filter and to read it back in the same position, keeping the read order identical to the write order. I append it at the end rather than inserting it earlier so the existing order stays as it is. I also update the constructor's doc comment to list `c`. A null `c` is handled by writeString and readString. Subclasses that chain to this constructor and then read their own fields depend on the parent consuming exactly what it wrote, so they stay consistent as long as their writeToParcel calls super first. That still needs checking. A test should parcel a filter with `c` set, plus a subclass instance if there is one, and assert that every field, including `c`, round-trips, and also that a null `c` round-trips as null.